Dialogs built by the shared dialog factory go through whichever activity first asked for the factory. After navigating to another activity, every string lookup and component lookup still goes through that first activity. That can surface dialogs against a stale or finished screen and keep it alive. The factory should serve the activity that is calling it. Separately, the bad-card-name dialog is logged under the bad-CVV tag, which makes logs misleading. It should log under its own name.

Today `DialogFactory.instance(activity)` creates a factory only while `INSTANCE` is null, and nothing ever resets it. The first `BraleRoClientBaseActivity` that calls it therefore stays bound for as long as the class stays loaded, and later callers receive a factory whose `getString` and component lookups run against that old activity. I keep the single cached instance but rebuild it whenever the stored factory's `activity` is not the same object as the caller's. The check is a reference comparison (`!==`), because equality on activities is meaningless here. Repeat calls from the same activity still reuse the cached factory, so that behaviour is kept. I'm choosing not to drop the cache entirely because I want to keep the "one shared factory" contract in the companion docs. I'll update those docs to describe the new binding.

The bad-card-name case also calls `setLog("Dialog/BadCVVDataError")`, which looks like a copy-paste slip. It should be `Dialog/BadCardNameDataError`. A test should cover three things. Two calls with the same activity should return the identical instance. A call with a different activity should return a new factory bound to that activity. The bad-card-name dialog should carry the corrected log tag.